When the list is zoomed in with a pinch, the zoom grows far faster than the fingers move and hits the limit almost at once. Panning vertically while zoomed also feels wrong: the content moves the opposite way to what the scroll gesture asks for, and not the same way on every path. Zoom should follow the pinch smoothly, and vertical panning should always match the gesture.

In the pinch handling of VerticalRecyclerView, each move event works out scaleFactor as distance / previousDistance and multiplies it into scale, but previousDistance is never updated. Every event therefore applies the full ratio since the gesture began, so the scale compounds and snaps to MAX_SCALE, or MIN_SCALE when pinching in. Setting previousDistance to distance right after the multiply makes each factor incremental. The existing clamp to MIN_SCALE and MAX_SCALE stays as the guard.

For vertical offset, one branch of the offset update subtracts amount while the else branch adds it. applyOffsetY also adds scrollAmount. The content's direction therefore depends on which path runs. I'm making all of them subtract so offsetY moves against the scroll delta, the same way the first branch already does. The clamp in applyOffsetY only fires when -offsetY exceeds maxOffsetY and offsetY has just decreased. With subtraction, that now lines up with scrolling outward, while an offset already past the limit can still move back. I still need to check that the other clamp conditions in the same paths fit the new sign. A test should pin down that scale after a series of move events equals the total distance ratio, clamped, and that a positive scroll delta lowers offsetY the same way in every path.